The data layer wraps failures in several different result types and handler calls. This interactor returns OperationResult through resultHandler.handleRequest, while other repositories and interactors use ResultEntity or runWithResult. Callers have to juggle these mismatched wrappers. Every result should use one shared type and one handler entry point, so results compose without conversion.

Today CheckShouldShowFacebookAuthInteractorImpl calls resultHandler.handleRequest around a read of facebookSupportEndTimeSeconds from the remote config. It maps the end time through isTimestampValid and turns any error into true with mapError, so a broken config read still shows Facebook auth. The problem is not in that logic. The wrapper type is OperationResult, while sibling classes such as ChatsRepositoryImpl use ResultEntity, and the handler method names differ between files.

I am moving the whole package to Result2 with resultHandler.catchingResult, which the settings repository and chats repository switch to as well. Here only the import, the return type and the handler call change. The map and mapError chain stays untouched, so map and mapError from result_api probably need Result2 overloads, which I still need to check. The CheckShouldShowFacebookAuthInteractor interface must declare Result2<Boolean>. A test should pin down that a valid timestamp yields its isTimestampValid value and that a thrown exception still yields success with true.